The expandable product-information section no longer fits the shared components library. Its row list is typed as ProductExpandableItemBase, but the section items now need to be held as the library's component type. Without that, the description rows stop lining up with what the rest of the product screen uses.

ExpandableInformationModel walks model.contents and maps each DescriptionRowScreen.Content case to a list of items. It collects them in sectionItems, a mutableListOf<ProductExpandableItemBase>, and the per-case when result is typed the same way. Related classes are being moved onto the tech.talrarex.core.components types. SizeSelectionViewModel now extends t_2 instead of BaseViewModel2, and TextContentItem moves to ProductExpandableItemBase. That probably makes t_2 the common supertype the section list should hold.

I'm widening both the sectionItems element type and the elems annotation to t_2 and importing it. I'm not casting at each branch, because that would still tie the list to the app-specific base. I still need to check that every branch of the when, Text and the other cases, yields something assignable to t_2. I also need to check that whatever consumes sectionItems accepts List<t_2>. A test should build a model with text content, including a missing title or text, and confirm the items are produced with empty strings rather than nulls.